Saving a scene after picking its icon no longer compiles, or no longer finds the right icon. The selected icon is no longer a plain value with a resource ID, so the edit screen can't map it back to a scene icon. It should restore the chosen icon and fall back to the default only when there is no match.

Right now selectedSceneIcon walks SceneIcon.values() and compares IconUtils.getIconResId for each against the state's icon.value. The icon in SceneEditState is now probably a more general icon type, with resource-backed icons being one kind of it. Reading .value no longer gives a resource ID to compare against. The cleanest fix is to treat the icon as an IconResource when it is one and compare its resId, so I import ui.text.IconResource. I'd rather do that than add a converter on the icon type, because only this lookup needs the ID.

If the icon is not an IconResource, the safe cast gives null and no SceneIcon matches. The lookup then falls back to SceneIcon.ArriveHome, as it already does when nothing matches. The observer's ActionCollector likely needs an explicit type argument now, so I'll set that to Any?. A test should check that a resource icon maps back to its SceneIcon and that a non-resource icon falls back to ArriveHome.